The print bridge test checks that a receipt comes out with ink in the right places, but not which language its labels are in. The app prints in Bangla unless set to "en", so the test should confirm one of the two printed receipts carries the Bangla labels.

Right now the receipt test in PrintBridgeTest only looks at rendered rows: the top margin is blank, the first row count is over 200, and the inked region is tall enough. A receipt drawn with English labels would pass just as easily, so a language regression would go unnoticed. I want a byte-level check, not another ink heuristic. I build the expected image myself: parse the same receipt with ReceiptRenderer.parseReceipt, render it at width 384 with ReceiptRenderer.BANGLA_LABELS, and encode it through ReceiptImageEncoder for the same printer. Then I require those exact bytes to appear in the captured output.

The output holds two receipts, and I don't want to fix which one is Bangla. So I accept a match at offset 0 or at offset bangla.size. That second offset assumes the first receipt encodes to the same length as the Bangla one. It also assumes the output is at least twice that long; otherwise copyOfRange throws instead of failing the assertion cleanly. Both assumptions probably hold for this receipt, but I should confirm them when I run it.